The saved-coupon test does not check what happens to a coupon this account owns once another account buys the remaining stock of the same coupon. That coupon should stay usable in "My coupons" even after it has sold out to someone else.

Right now the saved-coupon test places an order and reads back its codes from the server via the "oid" query. It takes the first three "cdl" entries as an ok code, a used code and a gone code, then opens My coupons and checks how each is shown. Nothing in the test touches the coupon's stock from outside this account. So a bug that greys out or drops an owned coupon once the server marks it sold out would go unnoticed.

Before opening My coupons, I'll reuse the existing order map to place a second order. It sets "uid" to "other" and "tp" to "38", with "gl" buying two of cid 5022, the 美丽坊美甲体验券. The comment says these are the last two, which I'd confirm against the stub server's seeded stock. I'll assert that markPaid succeeds on the returned oid. The checks that follow should still find the owned code usable, so I need to verify that the existing assertions for okCode actually pin that down. Reusing the order map means later uses of it inherit these values, so I'll check there are none.